In AwarenessDataManager, several local variables and method parameters are named just `b`. That covers the connectService return value, the dispatch return value, and the Boolean passed into storeFenceParams, removeFenceParams and clearFenceState. A reader has to trace each call to learn what the flag means, which slows review and makes mistakes easier around the dispatch and latch logic. The names should say what each value represents, for example whether a call succeeded or whether a request was dispatched. The class must behave exactly as it does today.

Right now the class reuses the single-letter name `b` for unrelated booleans. In the connect path it holds the result of awarenessManager.connectService, and that value is only logged. In the snapshot path it holds the result of awarenessManager.dispatch. When that is false and syncLatch is non-null, the latch is counted down so awaitConnection does not wait for an envelope that will never come, and the value is also logged. The fence helpers storeFenceParams, removeFenceParams and clearFenceState each take a Boolean parameter named `b`. removeFenceParams passes it on to clearFenceState, and clearFenceState only nulls fenceResult and fenceParams without reading it.

I'm giving each value a name tied to what it holds: connectResult, dispatchResult, and isDispatched for the fence parameter. I'm keeping each one local to its own method instead of sharing a field or pulling the logic into a helper. That way the change stays a pure rename, with no new state and no chance of a shared value leaking between the connect and dispatch paths. The lambda parameter `b` in the ifPresent call that feeds removeFenceParams keeps its name for now, since it is scoped to a one-line lambda. The Boolean parameters keep their boxed type, because callers pass Optional contents and I don't want to change nullability here. The parameter in clearFenceState stays unused, as it is today.

Every use inside each method has to be updated together, especially the `!dispatchResult && syncLatch != null` check, so the latch countdown still fires under the same condition. The log messages keep the same text, and only the variable name changes. Since behaviour should not change, the existing tests for the connect, dispatch and fence paths should pass unchanged. A test worth having, if one doesn't exist, checks that a false dispatch return still releases syncLatch and that snapshotResult is returned.